The payment class shipped in the app, BCPay, carries test-only hooks: a static switch, setPaidForTests, that makes payments answer as paid, and lastRequest(), which exposes the last request. These exist only so the pay-mode selection tests can run, yet they live in code that ships to users. I want them out of the payment class. The tests for the pay-mode screen must still check the same things as today: the unpaid failure toast, the channel and amount sent, that an empty price is refused before any request, and that a paid answer leads to the success page and on to the order list.

PayModeSelectActivityTest talks to the payment class directly. Its @After method calls BCPay.setPaidForTests(false), the paid-path test calls setPaidForTests(true), and the assertions read BCPay.lastRequest() to check the channel type, billTotalFee and billNum. So the production class records every request and has a switch to fake a paid result. I want to take both out of BCPay and keep that state in test code. Those methods probably get deleted from BCPay elsewhere, and anything else that uses them still needs a look.

The test already runs under Robolectric, so the natural place for this is a shadow of BCPay, bound to the test class with @Config(shadows = ...). The shadow sits in the cn.beecloud package and overrides reqPaymentAsync. It stores the params in a static lastRequest field. When the static paid flag is set, it posts a BCPayResult with RESULT_SUCCESS to the main looper, so the callback still arrives asynchronously, as the activity expects. When the flag is off, it calls the real reqPaymentAsync through a reflector with @Direct, so the unpaid test still goes through the real code path and gets the "-1 # UNPAID" failure.

I considered other routes. I could keep the hooks and mark them test-only, but that still ships them. I could make every test stub payments, but then the unpaid test no longer covers the real answer. The shadow approach keeps the unpaid path real and puts only the paid answer in test code. One edge case is that static fields survive across tests, so the @After reset now has to clear both paid and lastRequest. Otherwise a request left over from one test could make assertSame in anEmptyPriceIsRefusedBeforeBilling pass or fail for the wrong reason. That test reads lastRequest before and after the click and expects the same object, which is null after the reset. It proves that no request reached reqPaymentAsync.

The tests keep the same assertions and only change where they read and set state. The unpaid test checks the exact failure toast, the ALI_APP channel, and 7940 fen for "79.40". The empty-price test checks that "支付金额不正确" is shown and that no request was recorded. The paid test checks the "支付成功" toast, the next activity PurchaseSuccessActivity, and that its "id" extra equals lastRequest.billNum. All three should pass unchanged once the shadow is wired in, which shows that the hooks can leave BCPay without losing any coverage.